In the search popup, pressing the button that resets the filters crashes the screen when the park list has not loaded yet or came back empty. A reply that fails to parse also gets swallowed with no trace. Resetting should work whatever state the park list is in, and parse failures should show up in the log.

Today the reset branch of onClick in SearchPopActivity sets the end and start time fields. It then takes datas[0] for tv_park_name and parkIds.get(0) for clickParkId with no checks. The comment there admits it needs a loaded, non-empty list or it throws. If the user taps reset before the park-list reply arrives, or the list is empty, datas is null or has zero length, and the activity crashes. I'll guard on datas being non-null and non-empty and skip filling the first park otherwise. The times still reset either way. This relies on parkIds being filled alongside datas, so I'll confirm that in the parsing code.

In the reply handler, the catch around JSON parsing is empty, so a bad reply disappears without a trace. I'll print the stack trace and write a UltraLog.d line under TAG so parse failures are visible.

A test should press reset with no park list loaded and check the activity survives with the times set. A second test should feed unparseable JSON and check that the line shows up in the log.